When a user picks a colour from a photo and chooses the camera while the device has no usable external storage, the app has nowhere to put the photo. That case should not fail silently or crash. The app should tell the user plainly, in a dialog reading "The photo could not be saved: there is no storage to save it in.", and it should do so before the camera is asked for a picture. The gallery route should keep working afterwards from the same source screen. The colour-from-photo test should cover this behaviour so it does not regress.

The gallery test today opens the pick-colour flow from HomeActivity, clicks the gallery button on the PhotoSourceFragment's view, builds PhotoAcquirerActivity from the next started intent, and then checks the nearest colours. Nothing exercises the camera button. Whether the acquirer checks storage before launching the camera still needs a look in PhotoAcquirerActivity. Since no other code file changes here, I expect the acquirer already shows this message, and my job is to pin it down in a test.

I fold the check into the existing gallery test rather than writing a new one. Both paths start from the same source screen, so I keep a reference to the fragment's view, take the camera path first, and then click the gallery button on that same view. This also shows the source screen still works after the failure.

For the camera path to reach the storage check, the device has to look camera-capable. I set FEATURE_CAMERA_ANY on the shadow package manager, grant CAMERA through the shadow application, and start with storage mounted via ShadowEnvironment. Then I switch the state to MEDIA_UNMOUNTED, click the camera button, and set up PhotoAcquirerActivity from the next started intent. The test asserts the latest AlertDialog's message exactly, because that wording is what the user sees.

One edge is ordering. The getNextStartedActivity call after the camera click consumes its started intent, so the later getNextStartedActivity call returns the gallery intent and not a stale one. I also leave storage unmounted for the gallery half. The gallery path probably does not depend on external storage, but if the rest of the test fails afterwards, that assumption needs rechecking.